The screen content dispatcher no longer lines up with the model and action classes it renders. Several of its kinds (checkout, refund goods, goods list, filter options, order list) still refer to old class names, old state fields and old accessor names. As a result the code does not build against the current app, and a stale reference would fail only as a cast error at runtime. The dispatcher should be brought back in step with the current view models and action classes, with no change to what each kind draws, when it reloads, or what its callbacks do.

This class picks its body by `kind`. It casts `primary`, `secondary` and `tertiary` to whatever that kind expects, reads state from them and builds remembered callbacks through the composer's G/a0 pair. The class's own doc comment warns that a type mismatch only shows up as a ClassCastException inside `f`. So every cast and field read has to match the real model classes exactly. Right now several do not. Kind 4 casts to `CheckoutViewModel` and reads `status`, `getCalculateResult()` and `calculating`. Its retry callback is an `OrderViewModel` built with index 3. Kind 10 casts to `PurchaseViewModel`, reads `status` and wraps `OrderState`. The goods kinds build `GoodsAction` and read `sort` and `selectedOptions`. The list kind wraps a `NavBoundContent`.

The model layer has moved on. The checkout view model is now `OrderViewModel`, which exposes `state`, `getCalculation()` and `isCalculating`. So the name `OrderViewModel` can no longer mean the retry lambda, and that action becomes `AddressLoadAction` with the same index 3. Kind 10's view model is `RefundViewModel2`. Its load state lives in `goodsList`, and the secondary object is an `OrderInfo`. The action with indexes 4 and 6 is `ShopActionTask`. The page content lambda with index 10 is `PageContentLambda`. `GoodsListViewModel` exposes `sortOption`, and `GoodsFilter` offers `selectionsFor`. Other files are being renamed in the same direction: the refund view model uses `refundInfo` and `errorMessage`, and the followed-brands model uses `refreshing`. That fits a general rename across the app.

I am only retargeting names. I could add adapter getters on the new classes under the old names, or keep alias classes. That would leave two names for the same state, and it would keep `OrderViewModel` ambiguous between a view model and a callback. The memoization stays exactly as it is. Each remembered value is still keyed on the same `h`/`f` checks, including the non-short-circuit `|` that evaluates `f` on all three inputs for kind 9. Constructor arguments and index values stay unchanged. The composer group keys and flag constants stay as they are. The kind 4 busy check is still `submitting || isCalculating`, short-circuit. Only the accessor name changes.

The edge cases are the ones the class already handles. In kind 4, Idle and Loading still fall to the centred spinner. A Success with a null calculation still draws nothing, and the Q group is still closed. In kind 10, the load state is read on every run, so a new value in `goodsList` is still picked up on the next run.

The callers are the real risk. Whoever constructs this class with kind 4 must pass an `OrderViewModel`, and with kind 10 a `RefundViewModel2` plus an `OrderInfo`. I need to check those call sites. I also update the doc comment for kind 4. The kind 10 entry and the BoundContent comment still mention the old names and need a look so the documentation does not contradict the casts. The imports follow the renames. The same goes for `BoundContent` with index 13, which now receives an `OrderInfo`; its constructor and body should be checked.

A test should compose kind 4 with each load state and confirm spinner, retry and content as before. It should confirm that the retry callback triggers a reload on the view model. It should check that kind 10 shows the refund goods state, and that kind 7's badge count reflects filters with at least one selection. It should also check that the remembered actions are reused when their keys are unchanged and rebuilt when any key changes.